The GraphQL selection lists for the game fragment are declared with the element type `u_2`. The file also imports `o_2` and `p_2`. These names don't say what they are, so a reader can't tell that the lists hold Apollo compiled fields and fragments without tracing the imports. Please declare every selection list, including the public `selections`, with Apollo's own compiled-selection type, and import Apollo's own names. The selections themselves must not change: same fields, order, arguments and response names. This matters because other generated selection objects and callers rely on these lists and should be readable and consistent.

`GameFragmentSelections` builds several private lists and one public `selections` list: `synopsisSelections`, `taglineSelections`, `developerSelections`, `featuresSelections`, the two artwork lists and `similarGamesSelections`. Each list is made of `CompiledField.Builder(...).build()` or `CompiledFragment.Builder(...).build()` calls, and every builder is written fully qualified. Each list is typed `List<u_2>`. The imports bring in `o_2`, `p_2`, `q_2` and `u_2` next to `CompiledField`. What `u_2` is remains unclear from its name. Since it is the element type of lists filled with compiled fields and fragments, it is probably the selection supertype. `o_2` and `p_2` look unused here, because the builders are spelled out in full.

What I need is a declared type that says what the lists contain. I'll type each list as `List<CompiledSelection>` and import `CompiledSelection` and `CompiledFragment` in place of `u_2`, `o_2` and `p_2`. I'll keep the existing `CompiledField` import. `q_2` stays. It wraps types in `featuresSelections` and for `__typename`, probably as list and non-null wrappers, but its role is unclear and renaming it is a separate piece of work.

I considered two other ways. A typealias from `u_2` to the Apollo type would keep the opaque name at every use site, so it doesn't help the reader. Dropping the explicit types and relying on inference would work for the private lists, but inference over a mix of `CompiledField` and `CompiledFragment` elements gives whatever common supertype the compiler finds. The public `selections` is a contract, so it should state its type explicitly. I'm choosing explicit `CompiledSelection` everywhere for readability and consistency.

The main risk is that `u_2` turns out not to be the same type as `CompiledSelection`. I need to check two things: that the `build()` results are subtypes of `CompiledSelection`, and that `.selections(...)` on the builders accepts `List<CompiledSelection>`. If either fails, the change won't compile, and I'd rather learn that than hide it with a cast. Callers that hold `GameFragmentSelections.selections` as `List<u_2>` also need updating. The same pattern shows up elsewhere: `ActionSelections`, `ProcFileReaderParseException.diff()`, `StatefulSystemMetricsCollector.set()` and `CpuMetricsCollectorInitializer.fields` all get the same treatment so the type agrees across objects that feed one another. Some callers are Java, and the erased `List` is unchanged for them, but any source-level reference to `u_2` still needs a look.

Behaviour must stay identical. The KDoc comments carry real constraints. The horizontal and vertical artwork lists stay as two separate lists. The response names "horizontalArtworks" and "verticalArtworks" must remain distinct. `__typename` stays first in `similarGamesSelections`. The `contextualSynopsis` argument keeps `textEvidenceUiContext` set to "ODP". I'm not reordering or merging anything, only changing declarations and imports.

For tests, compilation of this file and its callers is the first check. Beyond that, a test should read `GameFragmentSelections.selections` and check a few things: the field names and their order, that the artwork response names differ, and that the contextualSynopsis argument value is "ODP". It should also walk `similarGamesSelections` through the public list to confirm `__typename` precedes the `Game` fragment and that every element is a `CompiledField` or `CompiledFragment`. That keeps the list contents pinned down, so a type-only change can't silently alter the query the SDK sends.